Right now, right-clicking any blaze rod or stick from any hotbar slot toggles player visibility and overwrites the item in slot 2, even when the clicked item was in a different slot. The toggle should only happen when the player clicks with the item held in slot 2, so other rods and sticks behave normally.

At present onClick builds the two toggle items, hide1 and hide2, on every interact event. It then checks only the material of p.getItemInHand(). A held blaze rod calls setItem(2, hide2) and hidePlayer(p), and a held stick does the reverse. The held slot is never checked. So a plain blaze rod sitting in some other slot still hides everyone, and it also swaps out whatever was in slot 2. The root cause is that the item is identified by material alone. The simplest fix is to return early unless getHeldItemSlot() is 2. Comparing display names would also work, but it is more fragile.

With the guard in place, clicks from other slots do nothing. A renamed blaze rod or stick in slot 2 still toggles, and the comments should say so. The other listener with the same logic needs the same guard. A test should pin down that a rod in slot 2 toggles and that a rod in any other slot leaves visibility and slot 2 unchanged.